The existing-conversations picker adapter is out of step with the rest of the contacts and chat UI. It still takes its conversation type from the enum nested in the chat request's sorting options, loads one-to-one avatars through the old avatar call, and labels non-secure one-to-one rows with the phone type's legacy first-name text. The chat list already uses the shared conversation type enum, and is moving to the current contact-avatar call and the context-aware phone-type label. This adapter should do the same, so that all lists read conversation types alike and show the same avatars and localized type labels.

Right now the adapter turns the conversation's int type into an enum with `SortingOptions.ConversationType.values()[conversationInfo.getType()]`. It does this in two places: when it picks the icon and when it sets the type label. It also compares `getType()` against `SortingOptions.ConversationType.OneToOne.ordinal()` in several places: the presence check, the display-name choice, and both branches of the diff callback's contents comparison. For one-to-one rows that have both ids it calls `AvatarManager.getInstance().loadAvatar(...)`. For non-secure one-to-one rows that have a phone type, it sets the label from `getStandardPhoneType().getFirstNameLegacy()`.

The problem is drift. `ChatListAdapter2` already switches on the shared `ConversationType` and is to call `showContactAvatar`. It is also to call `getLabel(context)` on the phone type, and the pick-message dialog imports the same shared enum. While this adapter keeps the nested sorting enum, two enums stand for one concept, and the adapter depends on both having the same order. The legacy label accessor is also not what the chat list shows, so the same conversation can carry different type text in the two lists. I want this adapter to use the shared `ConversationType` everywhere it currently uses the nested one. I want it to call `showContactAvatar` with the same arguments as before, and to build the label with `getLabel(viewHolder.typeText.getContext())`. I will also fix the comment above that branch so it no longer names the old accessor.

I could keep the nested enum and only convert at the edges. But the type here is still a raw int indexed into `values()`, so I would gain nothing and still carry two enums. Swapping the import and every qualified reference together keeps each comparison on the same enum. That avoids any mix where one check uses the old ordinal and another uses the new one. For the context I use the label view's own, because `setTypeLabel` also receives a `Context`. Both should work, and the view's context matches what the chat list is to do with its own view.

Some behaviour stays as it is, and the comments describe it. `values()[getType()]` still throws for an out-of-range int. A constant with no case still leaves a recycled view showing its old image. A one-to-one row missing either id still gets `user_default_avatar` and skips the avatar manager. Secure rows, and rows with a null phone type, still show `R.string.oneToOne`. Presence is still limited to secure one-to-one rows, and a null status falls back to 3. I still need to confirm that the shared enum's `OneToOne` ordinal and its other ordinals match the ints that `Conversation.getType()` produces. I also need to check that it has the same constants the switches handle, at least `OneToOne` and `Group`. If the order differs, every `ordinal()` comparison would quietly misclassify rows.

This adapter is one piece of a wider move. `ContactsAdapter` moves to `MobileNumber` and to a different new avatar call, `showConversationAvatar`. `CTPickMessageDialog` moves to `Conversation` and `UiEventListener`. So the compile has to succeed across the whole set. Any other caller of the nested sorting enum, of `loadAvatar`, or of `getFirstNameLegacy` probably needs the same update and is worth a search.

Tests should pin down the following. A one-to-one row with both ids goes through the contact-avatar call, and one missing an id gets the default drawable. A group row gets `ct_group_avatar`. The label for a non-secure one-to-one row with a phone type equals `getLabel(context)`. Presence is visible only for secure one-to-one rows and uses 3 when the status is null. The display name uses the username for one-to-one rows and the subject for other rows. The diff callback reports a change when the type differs, when the subject differs on a non-one-to-one row, or when the username differs on a one-to-one row.